Our lambda classes declare the interfaces they implement through opaque names like jc.l_2 and jc.r_2. Readers can't tell what those types are without chasing them down. These one-argument and four-argument function interfaces should carry descriptive names so the code reads clearly.

Right now ListContentBuilder implements jc.l_2 and its nested FolderItemsContent implements jc.r_2. Judging by how they're used, these are probably the one-argument and four-argument function types. ListContentBuilder's invoke branches per variant, and FolderItemsContent renders playlist rows. The names say nothing about arity. I'm switching the implements clauses to jc.Function1 and jc.Function4, which match the kotlin.jvm.functions naming some files already import. The same jc.l_2 to jc.Function1 swap is happening across many sibling classes. I'm not swapping in kotlin.jvm.functions directly because the jc package types are probably what callers and the surrounding code already expect.

Edge cases: several classes still declare fields typed jc.l_2 or jc.p_2, for example the mapper fields. Those references still need a look. Either jc.l_2 stays as an alias, or those fields need updating too, or nothing will compile. The renamed interfaces have to keep the same invoke signatures so that existing invoke overrides still satisfy them. A build plus a quick check that lambdas passed as these types still dispatch correctly should be enough.